The code does not build consistently because of how the focus requester type is named. DeferredAction still declares and casts its two focus targets as e0.FocusRequester. Other code that passes focus requesters, such as SurfaceInvoker and PlaybackContentLambda, now uses e0.q_2. The channel info panel path should use the same focus type as the rest of the project, so that ChannelInfoPanel receives correctly typed targets and the module compiles.

Variant 0 of DeferredAction keeps two focus requesters in firstTarget and secondTarget, declared as e0.FocusRequester. When invoked, it sets the low bit of the flags through N.s_2.f0 and forwards everything to VideoPlayerView.ChannelInfoPanel, casting both targets back to e0.FocusRequester. Elsewhere the project is moving to e0.q_2 for this type. SurfaceInvoker drops its e0.FocusRequester import, and PlaybackContentLambda and ComposeContentLambda declare e0.q_2. So callers now build e0.q_2 values, and ChannelInfoPanel probably expects e0.q_2 too. The old name here no longer lines up and probably no longer resolves.

I will change the two constructor parameter types and the two casts in the ChannelInfoPanel call to e0.q_2. I am not adding an alias or bridge type, because the neighbouring classes already refer to e0.q_2 directly. The field types, the other variants, and the `this.flags | 1` handling stay as they are. I still need to confirm that ChannelInfoPanel's signature and every caller constructing DeferredAction already use e0.q_2. A useful test builds variant 0 with two requesters and invokes it. It should check that ChannelInfoPanel gets the same two objects in the same order, and that flags 6 reach N.s_2.f0 as 7.